The preference helper that stores the signed-in user's profile and the saved login credentials spells out its storage file names as literal strings in each of its read and write methods. Those names can drift from the project's shared file-name constants, and a typo in any one of them would silently split data between two files. The helper should use the project's central file-name constants so that every reader and writer agrees by construction. While touching it, the profile lookup should be tidied so it returns its result directly. Stored data must stay readable after the switch.

Right now saveUserInfo and getUserInfo each open a SharedPreferences file named by the literal "user_info", and saveLoginInfo and getLoginInfo each open one named "login_info". Four hardcoded strings in four places means a rename or a typo in one method would make a save and its matching read disagree, with no compile error. The project already has FileGlobal in the constant package, so I point these calls at FileGlobal.FILE_NAME_USER_INFO and FileGlobal.FILE_LOGIN_INFO. I prefer that to a private constant inside the companion object, because other code that touches the same preference files can share one source of truth.

The risk is compatibility. If either constant's value differs from the literal it replaces, existing installs would open an empty file and users would appear logged out, losing the saved phone and password. I still need to confirm that the two constants hold exactly "user_info" and "login_info". The key names inside the files ("userInfo", "phone", "password") stay as they are, so only the file names matter here.

In getUserInfo I also drop the temporary userInfo variable and the pointless local alias of GsonUtils, returning the if/else expression directly and calling GsonUtils.fromJson itself. Behaviour is the same: an empty or missing string gives null, and otherwise it parses to UserInfo. A test should save a UserInfo, read it back, and check that the values match. It should also check that saving null makes getUserInfo return null, that getLoginInfo returns null when either value is empty, and that data written under the old literal names is still read after the switch.